Several local names in MainActivity describe the wrong thing, which makes the badge and navigation code hard to follow. The bottom-nav badge at index 1 is called "search" but shows messages and invitations. The one at index 2 is called "profile" but shows visitors and encounters. The one at index 4 is called "account". The battery-optimization hint snackbar is named as if it were about a licence update. ViewModelProvider locals are called "viewModelStore", and an ignored exception is named "battery". Please rename these so each name says what it holds, without changing any behavior.

In onCreate the activity takes the BottomNavigationMenuView and picks the items at child indexes 1, 2 and 4. It inflates R.layout.menu_item_counter into each one so it can carry a counter badge. The locals are searchButtonMenuItem/counterView1, profileButtonMenuItem/counterView2 and accountButtonMenuItem/counterView3. Later the notification update reads the same indexes back. It fetches child 1 into searchMenuItem and fills it with newMessageCount plus invitations. It fetches child 2 into profileMenuItem and fills it with visitors plus encounters. So the names hide what each badge counts, and "profile" means index 2 in one place while the real profile item sits at index 4. Someone fixing a badge bug would probably go to the wrong slot.

The other names have the same problem on a smaller scale. Every `new ViewModelProvider(...)` is stored in a variable called viewModelStore, and ViewModelStore is a different AndroidX type. The onCreateOptionsMenu catch block binds its exception as "battery", which means nothing there. Nothing in that block uses it, so "ignored" states the intent. The snackbar shown when BatteryOptimizer.isIgnoringOptimizations returns false opens the app's details settings page and uses R.string.background_permission_link. It is a background/battery hint, yet it is called licenceUpdateSnackBar.

I am keeping this a pure rename inside the method bodies. I could instead pull the indexes 1, 2 and 4 into named constants, or look items up by menu id rather than position. Both would change how the views are found. That is a larger change, and the existing comment already warns that reordering the menu shifts the indexes. For now I am naming the items after what they count: messagesButtonMenuItem/messagesCounterView, visitorsButtonMenuItem/visitorsCounterView, and profileButtonMenuItem/profileCounterView at index 4. In the update method they become messagesMenuItem and visitorsMenuItem. Reusing "profileButtonMenuItem" for index 4 does mean its meaning changes from the old code. That is fine because every occurrence is a local declared and used within the same block.

All the renamed identifiers are method locals or catch parameters, so no other file refers to them. I need to rename every use within each scope: the findViewById calls on menu_counter and menu_background, the Lottie setAnimation, and the visibility checks. The ViewModelProvider rename appears in several places: the profile intent handler, the snackbar user-target branch, both branches of the message button handler, and the static-host listener. Each is independent. The setAction and show calls on the snackbar must move to the new name along with its declaration.

The edge cases come from shadowing and leftovers rather than logic. I have to make sure the new names don't clash with fields or other locals in the same method. The updateNotifications code reassigns counterTextView from the messages item to the visitors item, and that sequence stays as it is. The conditions, including the `<= 0` sums and the handling of pendingAction, stay untouched. The Lottie asset name and the `getVisibility() == View.GONE` guard stay the same.

No behavior should change, so a new unit test adds little. What matters is that the project still compiles and the existing UI behaves as before. A check should pin down three things. Message and invitation counts still appear on the bottom-nav item at index 1. Visitor and encounter counts still appear on index 2. The battery hint snackbar's action still opens the app details settings.